Build the key-filter lists in the static `get` lookups, such as `LSI2SASTopologyObject.get`, with the shared top-level attribute type. `ScApiObject`'s helpers now expect that type, so the object classes must stop using the old `ScApiAttr` name and compile against the reworked API again.

Each static `get` on these object classes builds an `ArrayList<ScApiAttr>`. It fills the list with `addScApiAttr`, except in `EmConnection` where it stays empty, and hands it to `getGeneric`. `ScApiAttr` is used without an import from a subclass in another package, so it is probably a nested type inherited from `ScApiObject`. The attribute type now lives as `ScApiObjectAttr` in `com.rallarel.scapi`. Since `ArrayList` generics are invariant, any list still declared with the old element type stops matching the helpers' parameters.

I am only changing the declared element type and adding the import in each file. I could make the helpers accept a wildcard list, but that would keep two names for one concept. The keys, their order and their values stay as they are, including the empty list in `EmConnection`. Other `ScApiObject` subclasses probably need the same edit. A compile of the whole module plus one filtered lookup returning the right object would pin it down.